Several settings tests only check that a dialog appears, or they drive the view model directly instead of going through the screen. This covers the closed account's password prompt, the activation-code entry, and the sleep timer. Since the dialogs are never actually filled in and submitted, a broken form would still pass. The tests should use the remote the way a user would: type into the fields, press the buttons, and assert on the visible result.

Right now the closed-account test clicks "Fechada", sees the "Palavra-passe" prompt, and checks `vm.pendingM3uProfile`. That only proves the dialog opened. The activation test calls `vm.activateDevice` on the UI thread. The sleep-timer test calls `vm.saveSleepTimer(1)` and waits a moment. None of them exercise the actual input fields. I want each one to act like a user with the remote. For the closed account, type "4321" into "Palavra-passe", press "CONTINUAR", and expect "TV AO VIVO" with `vm.sessionUsername` equal to "tv1". For activation, click "ATIVAR COM CÓDIGO", fill "8 dígitos" and "Contrassenha", and press "CONTINUAR". The existing check for "Código de ativação recusado." and the POST /activate request stays as it is. For the sleep timer, open "DEFINIÇÕES" and click "1 min".

The obstacle is Robolectric. After text is typed into a dialog window, that window can keep a layout request that never reaches its ViewRootImpl, so `waitForIdle` would hang. For that reason the remote's settle step has to change as well. When more than one compose root is attached, it should step frames and call `measureAndLayoutForTest` on the pending roots until a few frames in a row are quiet, with a frame cap so it cannot loop forever. This is probably better than sprinkling fixed waits into each test. The parental PIN test in another suite should also be able to go through the same fix, using a wrong PIN first and then the correct one.